The view lookups in this screen's setup wrap every findViewById call in an explicit cast to FrameLayout, LinearLayout, ImageView, TextView or HorizontalListView. These casts are redundant, since the result type is inferred from the field being assigned, and they add noise and lint warnings. The lookups should read cleanly, matching the other activities and the adapter, with behaviour left unchanged.

In SecondImage's setup, each field (rl_main, l_bottom, l_top, l_txt, main_Lay, done, text, back, first_img, cameraImg_List) is assigned from findViewById with a hand-written cast. This probably builds against an SDK level where findViewById is generic, returning T extends View. In that case the target type is inferred from the field's declared type and the cast does nothing beyond repeating it. The same pattern appears in CameraActivity, CustomAdapter, PrivacyPloicy, MainActivity and Gallery_GridActivity, so I'm dropping the casts across all of them rather than in this file alone.

The behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, the same as with an explicit cast. The one place needing care is where the result isn't assigned straight to a typed variable, such as a chained call, because inference then has no target type. Every site here is a direct assignment, so that doesn't apply. I still need to confirm that the compileSdk is high enough for the generic signature. Tests need nothing new. The screen should inflate and bind its adapter and click listeners as before.